View models hook into the same base lifecycle under different method names. View creation is an `onCreateView` override, and the four-argument page/style update is variously `setPageParams`, `onStyleChanged`, `onTextChanged` or `bindData`. This makes the hierarchy hard to follow and makes overrides easy to get wrong. The poster slider view model should use the same names as its siblings.

In this class, `onCreateView` inflates `PosterSliderBinding` and calls `initView`. The `setPageParams` override forwards the four values (action, uiType, from, data) to super and then calls `lifecycleHelper.setStyle`. Sibling classes override the same four-argument hook under other names. `GridDoubleVerticalViewModel` pushes page params to children through that hook as `leftModel.setPageParams(...)`. These names are being unified to `createView` and `onConfigChanged`, probably in the base class as well, so every override here has to follow or it stops compiling against `@Override`.

I am renaming in place and not adding a forwarding alias. An alias would leave two entry points, and subclasses could override the wrong one without anyone noticing. The bodies stay the same. Only the signatures and the super call change, and the parameter names keep their meaning. Callers that still call `setPageParams` on this type need a check. A test should confirm that `onConfigChanged` still reaches `lifecycleHelper.setStyle` with the same four arguments.